The errand (跑腿) home screen builds its six-service grid ad hoc. It turns the titles and icons into a list of maps and binds them through a generic SimpleAdapter. Every other menu in the app uses a dedicated adapter class. The grid should be driven by a proper adapter like its siblings, so it is consistent and easier to maintain. Appearance and click behaviour must not change.

Today RunActivity loops over `titles`, packs each index into a HashMap under "icon" and "title", and collects these into a list. It then hands that list to a SimpleAdapter that binds them into R.layout.item_run_home via run_icon_iv and run_title_tv. This works, but it is the odd one out: the category menus and the photo grids all have their own adapter classes in the adapter package. The map-building boilerplate also puts presentation detail in the activity.

I'll introduce an adapter class under the adapter package that takes the context plus the `titles` and `icons` arrays directly, matched by index. It should inflate item_run_home and fill the same two views. The activity then just constructs it and keeps setOnItemClickListener(this) as it is, so onItemClick still gets the same positions. The SimpleAdapter, ArrayList, HashMap, List and Map imports go away. One edge case: the old loop runs over `titles.length` and assumes `icons` is at least as long. The new adapter should count by titles the same way so nothing shifts. A test should check the grid count, and that each cell shows the matching icon and title and still opens the right order page on click.